The relationship screen and the organization-details edit screen can't get their view models from the app's component. The relationship view model isn't registered in the profile section, and neither is the edit-organization-details one. Opening either screen therefore has no factory entry to build from. Both should be constructible like the other profile view models.

AppComponent2 keeps a map from view model class to a builder lambda, and the profile section currently registers only TeamAdminViewModel there. The relationship activity now asks ViewModelFactories for its view model, so RelationshipViewModel needs an entry in that map. EditOrganizationDetailsViewModel needs one too. RelationshipViewModel's constructor wants the following, in this order:
- a ConnectionsWrapper
- a RelationshipRepository
- the snackbar presenter
- a clipboard manager
- the resource provider

The connections wrapper and the new RelationshipRepository both wrap the existing relationshipDao, so I build each from it inline rather than adding fields. For the clipboard I use app.getSystemService(ClipboardManager::class.java) with android.content.ClipboardManager. The view model's resolver parameter is aliased to that type. Its stored field uses the android.text alias, which I still need to check is compatible. The edit view model takes profileRepository, analyticsTracker, alertPresenter, snackbarPresenter and resourceProvider, and all of these already exist in the component.

A test should resolve both classes through the factory and check that it returns instances without throwing. For the relationship model, a long-click copy should reach the system clipboard and show the snackbar. The builders run lazily, so a missing binding would only show up when the screen opens.